The connection detail screen does not build against the framework's connection model. It is written around generic listing, interaction and connection-type types rather than the real `ZCConnection`, and it calls view-model and async-property members that do not match what exists. It also only fills in the application and connection when restoring from saved state, so opening the screen fresh leaves them uninitialised. The screen should show a real `ZCConnection` (type, link name, scopes, service name, data sources) and load correctly both on first launch and after recreation. It should refresh, revoke and upgrade through the current APIs.

Right now the fragment keeps its connection as an `ExpandableListing` and implements an `InteractionListener` with an `onInteraction` stub. It maps every field through generic names. `id` stands for the link name, `tags` for scopes, `subtitleText` for the service display name, `children` for data sources, and `listingType` compared with `ConnectionType.TYPE_SYSTEM` for the type. The rest of the connections UI works with `ZCConnection`, so this screen neither lines up with the callers nor with its view model. The fix is to type `zcConnection` as `ZCConnection` and read `type`, `linkName`, `scopes`, `serviceDisplayName` and `dataSources` directly. The system-type check becomes `ZCConnection.Type.SYSTEM`.

The interface also has to change. The fragment should implement `ConnectionListItemInteractionListener`, which means `reloadComponent`, `getConnectionDelegate`, `openConnectionDetail` and `refreshConnection(ZCConnection?)`. Because the listener exposes the delegate through a getter, `connectionDelegate` can become private instead of an overridden property. `reloadComponent` has nothing to do on this screen yet, so it stays empty. `openConnectionDetail` still hits `TODO` and would throw if anything calls it; that needs a follow-up look.

There is also a real lifecycle bug. `onViewCreated` only assigns `zcApplication` and `zcConnection` when `savedInstanceState` is non-null. On a first launch both lateinit fields stay unset, and the first read throws. I'll add an else branch that reads the same two keys, "ZC_APPLICATION" and "ZC_CONNECTIONS", from `requireArguments()`. The application is still read with the non-null assertion. `ZCConnection` goes through `putSerializable`/`getSerializable` with a cast, in both save and restore, instead of being a parcelable. A missing or wrong-typed entry will still throw, either on the `!!` or on the cast. That matches the existing comment saying a missing entry throws, but callers must put the connection in as a serializable.

The async calls need to match the current `AsyncProperties` and view model. `taskId` becomes `actionId` and `progressBarId` becomes `loaderViewId`. The 998 and 999 ids still keep the reference fetch and the refresh apart. `isAuthApiRequired` has no counterpart to set, so it goes away; probably the fetch decides that itself, which is worth confirming. The refresh now passes `linkName` to `fetchAConnection`, because that is the identifier `ZCConnection` carries. The observers switch to the view model's LiveData properties, `connectionResult`, `connectionDetail` and `dataSourceDetails`, instead of `getConnectionResult()` and the `.value` wrappers.

Revoke and upgrade currently go through `connectionDelegate.revokeAuthorization()` and `upgradeConnection()` with no arguments. The view model already works on a specific connection, so I'd call `connectionsDetailViewViewModel.revokeAuthorization` and `upgradeConnection` with fresh `AsyncProperties` and `zcConnection`. That keeps the screen's own results flowing back through its observers. The delegate stays available through the getter for anything that still needs it. In `onCreate`, `restartApp` should get `requireActivity()` rather than the nullable `activity`.

Tests should cover both startup paths. A fresh launch with arguments must populate both fields, and recreation must restore them from the serializable state. `refreshConnection` should fetch by `linkName` with `actionId` 999, while the initial reference fetch uses 998 and the progress-bar loader view. A SYSTEM-type connection should hide the link-name row. Empty scopes should hide the permissions section, and the permission text should carry `serviceDisplayName`. Data-source compose content should only be set when `dataSources` is non-empty.